The vivo payment channel misbehaves in three situations, and none of them is covered by tests. First, a payment made before the player has a vivo openid opens vivo's login screen. Coming back from that screen counts as a failed payment, and a later login fires the payment again, so the game sees more than one result. Second, vivo can answer a payment with no order info, and that answer never reaches the game. Third, a missed order whose price matches no fee item is still consumed and lost. Each case should give the game exactly one correct outcome.

In VivoAgent today, startPay with an empty openId sets isLoginSuccessPay and opens VivoUnionSDK.login. It does not touch mPayStates, so when the game pauses and resumes around the login screen, the channel probably reads that as the pay screen closing and reports a failure. The login callback then sees isLoginSuccessPay still true and starts GetPrepayIdTask again. It never clears the flag, so a later login can pay again. In vivoPayCallback, the first line logs orderResultInfo.getCpOrderNumber() without a null check, so a null order info throws before any result is set. In the missed-order pass, the transNo is added to transNos outside the loop that matches fee items, so an order is consumed whether or not it was replenished.

The agent fixes are the fix itself: clear mPayStates before the login, set it when really paying, reset isLoginSuccessPay once it is used, guard the log, and only consume and break on a match. Here I want VivoJobsTest to pin each outcome down from the game's side, counting entries in results, instead of checking private flags.

For the login case I set vivo_openid to empty and call PayManager.getInstance().orderPay(1). I run one main-looper task so the order reaches vivo and its login opens. Then I do game.pause().resume(), wait, and idle. Exactly one result should exist. After a second VivoUnionSDK.login and more idling, it should still be one. That catches both the false failure on return and the repeat payment.

For the null answer I don't want to drive vivo's pay UI. I reach the private vivoPayCallback on the registered channel by reflection and call onVivoPayResult(-1, null). Then I assert that results.get(1) carries pay result 2. That index assumes one result is already in the list before the callback; I should check that this holds.

For the missed order I mark VivoUnionSDK as paid, order at price 4500, which has no fee item, and run queryMissOrderResult. Then I read its static missedOrders by reflection and expect an order with product price "4500" still there, which shows it was not consumed.